The navigation code refers to the nav controller by an opaque type name, `f0`, from package `v3`. That makes it hard to tell what the field is or which API it follows. It should use the real Jetpack Navigation types, so readers and tooling can see that it is a NavHostController.

In this file, q_2 holds a `v3.f0` navController and an int kind. Its doc comment says kinds 1 to 4 open the tabs bazi, yunqi, solution and profile, matching the TABS array. The type `f0` says nothing about what it is. Code elsewhere casts the same object to `f0` after building it with the saver in MainScreenContent, and calls `o()` on it for navigate-up. So it is plainly the Jetpack NavHostController. I want to import `androidx.navigation.NavHostController` and use it for the field and the constructor parameter.

This cannot be a one-file rename. Every class that passes this controller around needs the same type: d_2, o1_2, OrganPanelContent, OrganListRoute, DropdownScreen, NavigateUpEffect and MainScreenContent. Related types change too: `m_2` becomes NavBackStackEntry, `t0_2` becomes Navigator, and `o()` becomes `navigateUp()`. Behaviour in q_2 stays the same. I should check that everything compiles and that the casts to the new type still hold at runtime. A navigation test should confirm that each kind still opens its tab.